The tests write designer files under a hardcoded "iiziModule" folder name. If the module folder name changes, or is ever read from somewhere else, these tests will silently write files to the wrong place and then fail or test nothing. Test fixtures should use the same module folder name that the project model uses, instead of keeping a copy of it.

In this test, the virtual space fixture is written to the literal path "iiziModule/vs/main.izivs". The annotation refs such as "annoMod:/vs/main" are resolved by the module code relative to the module folder. So the fixture only works because the literal happens to match what the project model expects. The same literal is repeated in several other test classes: renames, hovers, refactoring, viewer sorting and class references. In some of them it also appears in getFile and getFolder calls. I'll build these paths from ModuleModel.MODULE_FOLDER, so that the name has one source.

I considered a test-local helper such as modulePath(p, "vs/main.izivs"). But concatenating the constant keeps each call site readable and needs no new shared utility. This file needs the ModuleModel import. Other test files that already import it, such as the viewer comparator test, just use the constant. The file name, the fixture contents and the annotation refs stay as they are, so each test's expected behaviour is the same. The tests still pass when the constant's value matches the old literal. More importantly, they keep passing if the constant changes.